The dive test that scores twice-bounced dives has its own hand-written sequence for getting past the code screen. It waits for the two bounces, types the shown digits and waits for "FIRE to continue". The shared game helper already does this for ordinary dives. The test should use that same shared behaviour, so the sequence is kept in one place and stays in step when it changes.

Right now, after the late low FIRE on the second bounce, DiveTest waits for jum1over. It then presses Canvas.KEY_NUM0 plus each of the first three entries of game.ran, and waits for jump2over. Game.dive already does almost the same thing after its FIRE. It also picks ran1[seq] instead of ran when sevent is set, which the test's copy ignores. So the duplicate is both redundant and narrower. The shared part starts after the initial FIRE, while this test does its own board work and bounce timing first. That means Game.dive can't be reused as it stands. I'll split its tail off into Game.code(digits), which starts at "he has bounced twice". Game.dive will call it, and the test will call it with 3.

Once that is done, the test no longer needs the Canvas import, so it goes. The test's assertions stay as they are. jnum must equal 3, the score must be the three py values plus 3 × 25, and ssplash must be playing. These pin down that moving to the shared helper still enters exactly three digits and reaches jump2over before the checks run.